In QSMethodMarshaller, both marshal and unmarshal name their cast local variable `s`. In marshal it holds an ExchangeStructure, and in unmarshal it holds a QSMethodStructure. The one-letter name says nothing about what the variable is, and it carries a different type in each method. That makes the code harder to read and review, especially in the longer unmarshal routine. I want descriptive local names instead, with no change to behaviour, exceptions or the produced or consumed DOM.

Right now marshal casts its Object argument to ExchangeStructure as `s` and hands it to ExchangeStructureHelper.toNode along with the cast Element. Unmarshal casts the supplied struct to QSMethodStructure, also as `s`. It then reads attributes or text subnodes through searchAttrOrTextSubnode and writes into `s` with setName, setId, setDescription and addQuery, setting someField each time a value is found. A reader skimming the long unmarshal body has to scroll back to recall what `s` is. Because the same name means a different type in the other method, a quick read is easy to get wrong.

I'll call the variable `structure` in marshal, since it is a generic ExchangeStructure passed to a helper. In unmarshal I'll call it `qsMethod`, since that is the concrete type being filled. I don't want to use one shared name for both. The types really differ, and the unmarshal name should say what is being populated. This is a rename of method locals only. The casts stay where they are, so a wrong argument type still throws ClassCastException as declared. The NumberFormatException path for the id still ends up reported as UnmarshalException. Every reference in the unmarshal body has to be updated, including the addQuery call inside the effQ branch further down, or it won't compile.

No other files depend on local variable names. Existing marshal and unmarshal round-trip tests should still pass unchanged, and no new tests are needed for a rename.